The level badge widget calls its libGDX actors through short, meaningless method names: one-letter calls on the label and images, and an unexplained action helper class imported from an odd package. Nobody can tell from reading it what the code sets: label alignment, image scaling, the drawable, or the pulse animation. The code should call the readable scene2d API directly, with no change to how the badge looks or behaves. This matters because the sibling UI panels are being cleaned up the same way, and this widget should stay easy to maintain alongside them.

Right now LevelBadgeWidget builds its level label and sets the label's fit scale to 0.75f, then calls g(1) on it. It calls d(Scaling.b) on both digit images, and c(...) with a FontFactory drawable to swap in the ones and tens digits. playPulse nests calls on a_2, imported from p0: k wraps G, which wraps two D calls. Reading these against the libGDX scene2d API, g(1) on a label is setAlignment, d on an Image is setScaling, and c is setDrawable. On a_2, k is forever, G is sequence and D is scaleTo. With those names, the pulse scales to 1.2f and then 0.9f over 0.5f each, and repeats forever. That mapping agrees with the other panels being moved to named calls in the same pass, such as durationLabel.setAlignment(1), setScaling(Scaling.b) on markers, and Actions.sequence and Actions.run in the reward panel.

The fix is to rename the calls in place and swap the p0.a_2 import for com.badlogic.gdx.scenes.scene2d.actions.Actions. I keep every argument as it is now: alignment 1, Scaling.b, the 65×65 sizes, setOrigin(1), and the scale values and durations. I leave Scaling.b alone even though its name is unclear, because renaming that enum constant is a separate question and not needed here. I could have wrapped the pulse in a small helper shared by both images, but that would mix a refactor into what should be a pure renaming. So the two addAction lines stay parallel.

The thing to watch is behaviour parity. The tens image is added and given its drawable only when tens != 0, and that branch must stay exactly as it is. The pulse still stacks a new forever action on each playPulse call, and I'm not changing that here. A test should build the widget for single-digit and two-digit levels. It should check that the tens image appears only for the two-digit case and that the label alignment is centre. It should also check that after playPulse each image carries a repeating scale action.